The chips row on the CPA explore tab no longer builds against the current list-item contract, so the tab cannot be compiled. The row also wires the chip group's check listener to a handler that doesn't exist, so choosing a category does nothing. The row should fit the item contract the rest of the explore list uses. Checking a chip should tell the explore fragment which category was picked and where it sits, so the offers below can switch to that category.

ExploreChipsItem still implements ChipMeasurer and overrides submitItemsMatches, layoutRes and bindViewHolder. The explore list's rows are now built around a viewType property. OfferItem, FeaturedCarouselRow and SuggestSpacerRow all declare viewType, and the chips row has to match. I am switching it to ItemBindable and renaming the members to rejects, viewType and bind. The comparison stays the same: it still checks viewType against the other item's viewType, and accepts still compares the category lists. The binding logic keeps removing old chips before adding new ones, so a recycled holder doesn't pile up chips.

The bind code already calls setOnCheckedStateChangeListener(this::onChecked), but onChecked doesn't exist, which is the second compile break. I am adding it as a private method of the item. It takes the first checked id, finds that Chip in the group and calls fragment.onCategoryClick with the chip, its tag cast to CpaCategoryItem, and group.indexOfChild(chip). The index comes from the group's children and not from the categories list. Because chips are rebuilt in order on every bind, those two should line up. When the selection is cleared and no id is checked, the method returns without telling the fragment. The cast assumes each chip's tag is set to its CpaCategoryItem during bind, which I still need to confirm. Chip, ChipGroup and CpaCategoryItem need imports.

In the fragment, the selection is now compared via item instead of category, and the spacer height uses dpToPx. A test should cover three things. Checking a chip calls onCategoryClick with that chip's category and position. Clearing the check calls nothing. Binding the same holder twice leaves one set of chips.